Two timer tasks in PlayAudioService check the media player for null twice in the same condition, once as "null != mediaPlayer && null != mediaPlayer". The repeated check is noise that makes readers wonder what was meant. The condition should be a single clear null check, with behaviour unchanged.

Both timer tasks in PlayAudioService have the same redundant guard. playTimeTask and progressTimerTask each test mediaPlayer against null twice, joined with &&. Since both halves are the same test, each condition is simply "mediaPlayer is not null". Inside the guard, each task calls isPlaying() and, if it returns true, sends an empty message: timeHandler for playTimeTask and handleProgress for progressTimerTask. The duplication was probably a slip or left over from editing. Either way it suggests a second check that was meant to be there, which misleads readers.

I considered whether the second half was meant to test some other object. No other candidate shows up in these tasks, so I'll keep one null check and write each in the style that is already there. The logic does not change, so there is no new edge case. The read of mediaPlayer from the timer thread is the same as before. A test would only need to confirm that each handler still gets its message while playback is running and gets nothing when mediaPlayer is null.